The coupon adapters, including CouponStateAdapter, mark their constructor list and convert holder with annotations from the package q.d.a, whose names are unclear. They should use the standard JetBrains nullness annotations so readers and tooling understand the intent.

CouponStateAdapter imports q.d.a.d_2 for the holder in convert and writes the fully qualified q.d.a.e_2 on the constructor's list parameter. Nothing in these names says what they mean. Their placement suggests non-null for the holder and nullable for the data list, which the base adapter probably accepts as null. I will replace them with org.jetbrains.annotations.NotNull and Nullable. Behaviour does not change, because these are only annotations; the binding logic, the state field and the layout stay as they are.

I keep the existing form: an import for NotNull, and a fully qualified Nullable on the constructor, matching how e_2 is written now. The same swap belongs in the sibling coupon adapters and in AddressListAdapter, so no file still depends on q.d.a. A build that compiles with no remaining q.d.a references is the real check. No behavioural test is needed.